Calling getAndroidKeyStoreAsymmetricKeyPair on KeyStoreWrapper with an alias that has no entry throws an exception instead of returning null. Callers should be able to ask for a missing key pair and get null back, so they can check for absence and create the key when it is not there.

Right now the method reads the private key with mKeyStore.getKey(alias, null). It then calls getPublicKey() directly on the result of mKeyStore.getCertificate(alias). The existing comment says it plainly: an unknown alias has no certificate, so getCertificate returns null and that call throws a NullPointerException. The check that privateKey and publicKey are both non-null, which should lead to a null return, is never reached. The method's promise to return null for a missing pair is therefore broken.

I'll keep the certificate in a local variable and only read its public key when it isn't null. That lets the existing null check decide the outcome, and I need a Certificate import for it. I could catch the NullPointerException instead, but that would hide real failures. It would also be less clear than checking up front. The comment has to be reworded to match the new behaviour. A test should confirm that an unknown alias returns null without throwing, and that a generated alias still returns both keys.